When a user signs in with Google from the app's sign-in flow, the handling is duplicated in the app's navigation setup instead of sharing the sign-in screen model's logic. A cancelled sign-in should leave the user on the dialog with "Google error while signing" shown, and a successful one should land on history and persist across restarts.

Today the onUserSignedIn callback in RizzApp is an inline lambda. It copies what SignInViewModel.onAuthComplete does: if both the user and the token are present, it calls signInWithGoogle and then emits navigation for Destinations.SignIn. Otherwise it calls setSigningIn(false) and shows the info dialog. The comment in the lambda admits the copy, and the two copies can drift apart. I'll move the body of onAuthComplete after the user is read into a public onUserSignedIn(user: FirebaseUser?, tokenString: String?) on SignInViewModel. onAuthComplete calls it, and RizzApp passes viewModel::onUserSignedIn. Extracting avoids keeping the logic in two places.

The older screen's error handler in SignInScreenOld only recorded the exception and cleared the signing-in flag. I'm adding the same "Google error while signing" dialog there so the message stays consistent. A Robolectric test should pin down two things. First, a RESULT_OK id token reaches the backend, lands on the pickup-lines tab, and is still there after relaunch. Second, a cancelled result keeps the skip option visible and shows the dialog text, which needs a new dialogTexts helper on AppHost.